The movie details screen has a button that plays the movie's YouTube trailer, or shows a "This movie has no trailer" toast when there isn't one. In code, though, it is called the info button, with an info click handler and an info callback. Anyone reading the binding, the view model or the tests expects it to show movie information, not start a trailer. Please rename the button and everything wired to it so the name says "trailer" everywhere. Behaviour must not change: the same click opens the trailer or shows the same toast.

Today the binding implementation keeps three click listeners built from `app.callback.ClickCallbackListener` with ids 1, 2 and 3. Id 2 is stored in `infoCallback` and attached to `infoButton`, but only on a full rebind (dirty bit 0x8). When it fires, the dispatch switch checks that the view model is non-null and calls `viewModel.onInfoClick()`. That method's own doc comment says it opens the trailer, and a movie without one reports that instead. So the behaviour is right and only the name misleads. The explaining comment on the switch also lists "2 info", which keeps the wrong meaning alive.

I'm treating this as a straight rename, not a change in behaviour. `infoButton` becomes `trailerButton`, `infoCallback` becomes `trailerCallback`, and `onInfoClick` becomes `onTrailerClick`. The comment will read "1 play, 2 trailer, 3 favorite". Source id 2 stays as it is, and so does the rule that only full rebinds attach listeners. I could leave the field name alone and just rename the view model method, but the public `infoButton` field on the abstract `MovieInfoViewDataBinding` is what tests and callers touch, so a half rename would leave the confusion in place. The constructor parameter and field assignment in that abstract class have to change with it. The layout id for the view probably has to become `trailerButton` as well, since the binding field follows it. I still need to check the XML and any other users of `infoButton` or `onInfoClick`.

There are no new edge cases. The null view model guard and the handling of a null or empty trailer in the view model stay as they are. The catalogue screens test should click `trailerButton` and check two things. For a movie with a trailer, `YouTubePlayerActivity` starts with the expected `trailer_link` extra. For a movie without one, the toast reads "This movie has no trailer" and no activity starts. That shows the rename kept the wiring intact.